When the server answers the intro screen's request with an HTTP error status such as 500, the app shows nothing. It neither proceeds nor shows the network-failure popup. Users should get the same network-failure popup they get for other connection problems, not be left stuck.

In HttpCommunicator.run, onStart always fires first. An HttpResponseException is caught and only logged, so the listener never receives onSuccess or onError. Any other exception reports onError(-1). An error status from the server therefore falls through silently, and whatever screen is waiting, here the intro, never hears back. The fix is to call listener.onError with e.getStatusCode() in that catch block, guarded by the same null check the generic branch uses. I could fold it into the generic catch and report -1, but keeping the real status lets listeners tell HTTP failures apart from transport failures if they ever need to. The javadoc also has to change, because it currently documents the silent behaviour.

To test this, I stand up a local HttpServer on an ephemeral port that answers every request with 500 and no body. I point the worldcup.server property at it, launch IntroActivity, and assert that the popup_message_network_fail popup appears. That pins down that a non-2xx status surfaces as an error. It probably also depends on the intro's onError mapping any code to that popup, which is worth a check. The server is stopped at the end of the test.